Editor-action listeners in the trade screens compare IME action ids against bare numbers like 0 and 6, and comments have to explain what those numbers mean. The checks should read as the named Android IME actions, so the intent is clear without decoding magic values.

In FundTransferNew the amountEdit listener checks whether actionId equals 0. If it does, it gets the InputMethodManager and, when that is active, hides the soft keyboard. A comment is the only thing that says 0 is the unspecified action. Other listeners in the delegate screens use 6 for "done" in the same way. These are Android's IME action values, and EditorInfo already defines constants for them. Comparing against EditorInfo.IME_ACTION_UNSPECIFIED makes the check explain itself, so the comment can be reduced to what the branch does. I have to import EditorInfo.

Behaviour does not change, because the constant has the same value as the literal. The keyboard-hiding path and the rest of the handler stay as they are. The same replacement applies to ThreeTradeEntrustNew and the two login listeners, using IME_ACTION_DONE there. A test only needs to confirm that an unspecified action still hides the keyboard and that other actions behave as before.